The dialog fragments carry one-use local variables that only forward a value to the next call: a layout manager in onCreateView, and width and height in onStart. This adds noise to simple setup code. I want them inlined so the code reads more directly, with no change in behaviour.

In PoetryDialogFragment, onCreateView builds a LinearLayoutManager from getContext(), stores it in mLayoutManager, and hands it straight to recyclerView.setLayoutManager. Nothing else reads that variable. In onStart, width and height are both set to ViewGroup.LayoutParams.MATCH_PARENT and are used once, in dialog.getWindow().setLayout. I can pass these values inline and the result is the same. I am keeping the null check on getDialog() and the comments about waiting for onStart, because they explain real constraints. The layout manager should still get getContext() here. It should not be switched to getActivity(), even though FontStyleDialogFragment uses getActivity(), because that would be a behaviour change and is not tidying.

The same pattern appears in UrduKeyboardDialog, FontStyleDialogFragment and FontStyleAdapter, so I am applying the same inlining there. In UrduKeyboardDialog, removing the Editable local also makes the Editable import unused, so that import goes too. There is no new logic to test. The checks that matter are that the poetry list still scrolls vertically and that the dialog still fills the screen when shown.